The cache of decrypted keys in VitaCipher is read and written with no coordination, so calling acquireRealSecureKey from several threads at once can corrupt the cache or return wrong results. Concurrent callers should get correct, consistent results, with cached keys still reused.

Right now acquireRealSecureKey checks keyCache with containsKey and then calls get, and after a successful decryption it calls put. None of this is guarded. If keyCache is a plain map, which is probably the case, a put on one thread during a lookup on another can corrupt its internal state. The gap between containsKey and get is also not atomic. I lock on keyCache itself around the check-and-return and around the put. I keep parseHex and the decryption outside the lock, so a slow decryption does not block other callers. Two threads missing the cache for the same text may both decrypt it, but both store the same result, so that only costs duplicate work. Switching to a concurrent map would also work, but then any other place that touches keyCache has to match. I still need to check whether code elsewhere uses keyCache and needs the same lock.

The behaviour stays the same otherwise. Null or empty results are returned but not cached, and cached hits still log and return early. A test should call acquireRealSecureKey from many threads at once, with a mix of repeated and distinct encrypted inputs. It should assert that no exceptions occur, that every caller gets the right key, and that repeated inputs are served from the cache. It should also confirm that an empty decryption result is never stored.